The mobile widget helpers carry needless clutter. getModeloEspecificoOnLogin declares a local that is only ever null just to return it, and getModeloEspecificoOnRefresh casts the result of a typed property lookup to Map<String, Object>. Tidy both without changing behaviour.

getModeloEspecificoOnLogin assigns null to a local payload and returns it, so it always returns null. Returning null directly says the same thing more plainly. In getModeloEspecificoOnRefresh the lookup exchange.getProperty("payloadMap", Map.class) is already typed to Map, so the extra cast to Map<String, Object> adds noise. The same redundant cast sits in ExchangeWidgetUtil.getMapBody and getDeviceBody, so I am cleaning all of them together. There the local in getMapBody also goes away.

Dropping the cast does not change runtime behaviour. Converting a raw Map to Map<String, Object> is still unchecked, so the compiler may still warn. I am not adding @SuppressWarnings here. Other behaviour stays the same: an absent "payloadMap" still throws NullPointerException at payload.get("me"), and onLogin still returns null. Existing tests should pass as they are. A test worth pinning down is that onRefresh still copies id_user and nombre from the "me" entry.